The ticket mapping in the offline audit data package no longer lines up with the cache layer. The cached ticket model, its relation fields and the item, customer, picture and price-list mappers have all been reworked, but this mapper still targets the old shapes. The flow and collector classes around it each call the mapping by a different name. Currency is parsed through an unclear call. I want the audit package to build against the current cache model, with one consistent ticket-mapping entry point used by every flow and collector. Without that, cached tickets cannot reach the UI.

Right now `toTicket` takes a `CacheTicket` and reads `tickets`, `customer`, `driver`, `priceList` and `pictures` off it. It matches pictures by `type` and sorts items by an `item` field. Every related mapper except the vehicle one, which is a top-level `toVehicle()` extension, is called through an object: `ItemMapper`, `CustomerMapper`, `PictureMapper` and `PriceListMapper`. `toEntity` parses the currency with `b.a(dto.currency)`, whose meaning is unclear from the name. The callers disagree with each other. `ModelCollector` calls `CacheTicketMapper.toTicket`, `TicketListMapCollector` uses `TicketMapper::toTicket`, and `PagingCacheMapCollector` passes something called `CacheMapFunction`. At best these are three spellings of one idea, so the package probably does not compile as a whole.

The root cause is that the cache model moved on without this mapper. The joined row is now `TicketWithDetails`, with `lines`, `vendor`, `driver`, `priceList` and `attachments`, and attachments carry a `label` rather than a `type`. The item mapper is now a top-level `toDomainItem` over `ItemRelation`. It reads `item.id.uuid`, `commodityId`, `createdBy` and `contaminationPercentage`. The picture and customer mappers are probably top-level too. `toCustomer` now appears to take a `CachedTicketSummary`, so for vendor and driver I wrap the single row with an empty list. I should check that an empty second argument is what `toCustomer` expects for a bare customer. For currency I'll use `Currency.forCode`, which states its intent plainly.

I'll rename the function to `toDomain` and make it top-level rather than recreate a mapper object. The item mapper already follows this pattern, and a plain function can be passed as `::toDomain` to `PagingData.map` and `List.map`. That removes the need for `CacheMapFunction` and both mapper-object references in one move. Keeping the name `toTicket` would clash in spirit with `toEntity` and the other `toX` converters. Using `toDomain` mirrors `toDomainItem`.

Edge cases to keep in mind. Items are now sorted by `createdAt`, because the old `item` field no longer exists on the domain item. The KDoc opening "Items are sorted by their item…" probably needs rewording to match. Picture, signature and fingerprint still take the first attachment with label "1", "customer_signature" and "fingerprint" respectively, and stay null if none match. Vendor, vehicle, driver and price list stay null when the cache row is absent. `toDomainItem` now force-unwraps `item.id.uuid` and still throws when no pricing unit is stored. So a malformed cached line can make the whole ticket conversion fail, not just drop that line. `Currency.forCode` may also throw on an unknown code, and I should confirm that against the old behaviour. Outside this file, `ModelFlow`, `PagingModelFlow`, `TicketListMapFlow` and the three collectors must switch their type parameters to `TicketWithDetails` and call the new function. `PagingModelFlow` also needs the explicit `<Any>` on `PagingCacheMapCollector`, since the class declares an unused type parameter. Comments that still mention `CacheTicket` should be refreshed at some point.

Tests should pin down several things. Items come out ordered by `createdAt`. Each attachment label maps to the right slot, and the first match wins when a label repeats. Missing vendor, driver, vehicle or price list yields nulls. `account` is taken from `locationId`. `toEntity` turns a currency code string into the matching `Currency`. The list collector should keep the input order and return an empty immutable list for empty input.